The progress dialog's setup code in onStart is harder to read than it should be. It sets text sizes with a bare numeric unit, so a comment is needed to explain that the number means sp. It checks the API level with a raw number. It also keeps a fragment local that is used only once and a loop counter that is declared well before the loop it belongs to. Please clean this up so the intent reads directly from the code. The dialog must look and behave exactly as it does today, with the same sizes, colours, tinting and number of download calls.

In onStart, the listener is cast to DocumentDownloader.DownloadProgressListener. The code sets the dialog max to 100 and assigns callback.downloader.progressDialog to a local named fragment. It declares int i = 0 and then calls setPercentageText(0) through that local. Next, if dialogConf is present and the view exists, it applies colours and sizes. Title, progress and cancel text sizes go through setTextSize(2, ...), with a comment explaining that 2 is COMPLEX_UNIT_SP. The progress bar is tinted with BlendModeColorFilter when Build.VERSION.SDK_INT >= 29 and falls back to the PorterDuff overload otherwise. Finally, a loop reuses the earlier i to call DocumentDownloader.downloadNext callback.count times.

Nothing is functionally broken. The problem is readability. The magic 2 needs a comment to make sense, and 29 needs the reader to know that it is Android Q. The fragment local adds an alias for something that is referenced directly everywhere else in the method. Declaring i far from its loop also suggests that i might be used or changed in between, when it isn't.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three setTextSize calls. That constant has the value 2, so the behaviour is the same. I'll shorten the comment to state only that configured sizes are in sp. I'll compare against Build.VERSION_CODES.Q, which is 29, and keep the >= comparison so devices on 29 still take the BlendModeColorFilter path. I'll drop the fragment local and call setPercentageText(0) on callback.downloader.progressDialog directly. I'll move the counter into the loop as for (int i = 0; ...). I considered pulling callback.downloader.dialogConf into a local to cut the repetition, since the code clearly invites it. I'm leaving that for now to keep this change narrow and easy to verify as behaviour-neutral.

For edge cases, the loop still starts at 0 and runs callback.count times. A count of zero or less still makes no calls. Nothing between the old declaration and the loop touched i, so scoping it inside the loop changes nothing. The null checks on dialogConf and the view stay as they are, and so do the `!= 0` checks on the sizes, so unset sizes still keep the layout defaults. No other file needs to change. The method's own imports only need TypedValue added.

A test should pin down that configured title, progress and cancel sizes end up in scaled pixels, meaning a configured 18 becomes 18sp on each TextView. It should check that the progress bar receives a colour filter on both sides of the API 29 boundary, and that downloadNext is invoked exactly callback.count times per onStart. The dialog should also start at 0% with a max of 100.